The review list misbehaves in several ways. After a pull-to-refresh, a page requested before the refresh can still arrive and be appended. A refresh that returns no reviews leaves the old rows on screen. A freshly posted review shows a nonsense timestamp, and the list doesn't scroll to show it. If the list changes while a post is in flight, the wrong row can be removed. A failed post whose body isn't the expected error JSON can crash. The upload bar can crash when it's gone, and it shows the wrong fill. All of this should behave correctly.

Today `loadReview` fires a `GetAsynctask` and, on success, appends the parsed page to `listReviewModels` unless `isEndSkip` is set. `onRefreshData` resets `isEndSkip`, swaps in a fresh list and loads again. Nothing ties a response to the load that asked for it. A page requested before a refresh can land after it and be added to the new list, with rows from the old `lastRowKey`. I'll keep a `loadGeneration` counter that `onRefreshData` bumps. Each request captures the value at send time, and `onSuccess` returns early when the values no longer match. That is lighter than cancelling the task, and I'm not sure `GetAsynctask` supports cancelling anyway. The same check would probably fit the failure path, but I'll see what that callback does first.

The empty-page rule has a gap. An empty response sets `isEndSkip`, and then nothing is added and `setupWidget` is not called. After a refresh the list is new and empty, so the screen never redraws and the old rows stay visible. I'll also let the add-and-redraw run when `listReviewModels` is empty. Adding an empty list to an empty list is harmless, and `setupWidget` then shows the cleared state. Ordinary paging past the end still drops results as before.

Posting a review inserts a placeholder at index 0, and both callbacks call `remove(0)`. If a refresh replaces the list during the upload, index 0 may be a real review. I'll keep a final reference to the placeholder and remove that object. `ArrayList.remove(Object)` uses `equals`, so I should check whether `ReviewModel` overrides it. If not, identity is what I want. If the placeholder is already gone after a refresh, the call does nothing, which is fine.

The failure path currently does cleanup only when `responseBody` is non-null. A null body leaves the spinner and the placeholder in place. I'll move `initProgress(false)`, the removal and `setupWidget` ahead of the check. Then I'll wrap the error parsing in a try/catch and null-check `mError` and `getError()`, comparing ids with `"1418".equals(...)` so a null id doesn't throw. A non-JSON body, such as an HTML gateway page, should log and carry on rather than crash.

Smaller issues come next. `setVerticalScrollbarPosition(0)` sets scrollbar placement and does not scroll, so I'll use `scrollToPosition(0)` to show the new post. The placeholder's created time casts epoch milliseconds to int, which overflows. Server times are probably seconds shifted by seven hours, so I'll use seconds plus 7*3600. That offset is an inference, and I want to confirm it matches how server rows render. In `onProgress` the view may already be null after the fragment's view is gone, so I'll guard it. `setProgress` probably expects a 0–1 fraction, judging by the existing `getProgress() > 1` stop check. I'll divide the percentage by 100f and keep the long percentage for logging.

Tests should cover these cases. A stale response arriving after a refresh must be ignored. A refresh returning an empty array must clear the list. A post succeeding after the list was replaced must not remove a real review. Failures with a null body, a non-JSON body and a JSON body with a missing error object must all drop the placeholder without throwing. Progress updates after the view is destroyed must be ignored.